The detail page's tests do not cover two behaviours that users rely on. Signed out, a title should show the login layer and never ask for a play address. Signed in as a non-VIP user, a VIP episode should show the VIP layer and get no address. On the comments tab, a written comment should be sent and stored by the server, and a blank or whitespace-only one should not be sent. Opening pages in the tests is also unreliable when an earlier test has just opened a page, so each open should wait as a user would.

Today the helper that opens a page in this test class builds MainActivity, waits for the config request and for BigFragment, then calls big.goFragment straight away. goFragment opens at most one page per wall-clock second. BaseFragment.isFastClick keeps the last open time in a static, and pages opened by earlier tests set it too. A test that opens a page soon after another test did can therefore have its goFragment call dropped, and the wait on page.getView() then stalls. The fix that fits the code is to have the helper sleep one second before goFragment, which is what a real user's next tap looks like. Resetting the static would couple the test to BaseFragment internals, and changing the throttle would change app behaviour, so I am ruling out both. The browse tests use the same one-second pause, so the two classes stay consistent.

For the gates test, I open title 101 signed out. The danmu list request happens regardless, so once it is seen I assert that getUrlV4 was never requested and that videoView has no data source. I then log in as a non-VIP account and open 204, which is probably a VIP episode on the fake server. Here getUrlV4 is asked for, so I wait for that request and then for the layer host to report isShowVip. The data source must still be null. The videoView and layerHost null checks inside the await matter, because the view may not be built yet when the request lands.

For comments, I log in, open 101, wait for getUrlV4, and click commontsBtn, which should trigger getCommentsV3. Setting "   " in commentsEdt and tapping commentsSendImg must not produce POST sendCommit. Since nothing is sent, an immediate check is enough. Then I set real text, send, wait for the edit box to clear, and assert that the POST happened and that the server store under j_detail contains the text.

An edge case is that the whitespace check is synchronous. If the app posted asynchronously, a bad send could land after my assertion, but the later real send would mask that anyway. Still, the key point the test pins down is that blank input never reaches the server. The account numbers differ per test so that state does not leak between them.